The past-weeks screen test builds its completed trips by pasting in the same long hand-written booking JSON that the trip-history tests also use. Two copies of that fixture can drift apart, and they make the test harder to read. Both test classes should create Alex's completed trips through one shared definition, so a change to the booking shape only has to be made once.

In aPageAskedForOfflineLoadsOnceOnline, the loop runs 100 times and inserts a booking into the backend's "bookings" table. Each booking is parsed from a concatenated JSON string: id 1000+i, booking_no "SR"+id, driver 1, rider 1, car 1, status completed, fare 10, fee 2, tax 1, and a requested_at and completed_at that both equal a day stepping weekly from 2022-01-03 at 10:20:00. TripHistoryActivityTest's paging test builds an almost identical string. The only difference is the timestamps.

I plan to put that JSON into one package-private static helper on TripHistoryActivityTest. It takes the id and the two timestamps, so each test passes its own dates. This test then calls it with the same day for both arguments, which keeps the data exactly as it is now. I am choosing a parameterised helper over a shared constant string because the timestamps change from row to row. Once the inline JSON is gone, the JsonParser import here is unused and can be dropped. The test's assertions stay as they are. The test should still pass unchanged, which shows that the inserted rows are the same as before.